Some screens set string resources on a TextView through a project helper, setTextResource, instead of the standard TextView.setText with a resource id. The helper duplicates what the platform already does. It should go from the locality selection screen and the other screens that use it, so the text-setting code is plain, familiar Android.

In BridgeLocalitySelectFromRallenoActivity, the title and subtitle get their text through setTextResource. Each is fed a `when` over localities.size. Exactly one locality gives R.string.ralleno_found and R.string.age_suitable. Zero or several give the zip-code choice texts. The wrapper adds nothing over TextView.setText with a resource id, so I call setText directly and drop the setTextResource import. setTextValue and setVisible are still used here, so those imports stay. The same swap goes through the other activities. PromoLeadActivity uses a similar setTextRes, which I replace the same way.

The branch logic stays exactly as it is. The one thing to watch is that every branch of each `when` still yields a string resource id. That way setText binds to the resource-id overload and not to a CharSequence one. Whether the helpers themselves can be deleted from the utils needs a look at the remaining callers. A test should check both cases: with one locality, the title and subtitle show the "found" strings; with zero or several, they show the zip-code choice strings.